The fungus analysis screen no longer compiles. FungusRisk now exposes its colour and label resources as Kotlin properties, and its getter methods are gone. The risk banner should keep its colour and text exactly as before, using the new accessors.

When an analysis loads, the activity shows the risk container. If currentRisk is anything other than FungusRisk.NONE, it tints risk_layout with the risk's colour resource and makes the title white. Otherwise it clears the background and makes the title black. It then sets risk_title_textview from the risk's label resource. Those two lookups still go through getColorRes() and getLabelRes(). Since FungusRisk probably exposes those values as properties now, probably colorRes and labelRes, the calls no longer resolve.

The smallest fix is to read analysis.currentRisk.colorRes and analysis.currentRisk.labelRes and leave the rest alone. I could add the old getters back as wrappers on FungusRisk, but that keeps two ways to reach the same value. The same kind of change is happening elsewhere, for example WeatherStationStore.allStations, so I will search the project for other getColorRes and getLabelRes callers. A quick check should confirm that a non-NONE risk still gets its own tint and a white title, and that NONE still gets a transparent background and a black title.